Two problems in the base fragment. First, the fade animations meant for fragment replacement never play, because they are configured too late to apply. Second, once a fragment stops and is shown again, the delayed banner ad request no longer runs reliably, so the ad can stay missing after returning to the screen. Both transitions and ads should behave every time the screen is shown.

In the replace helper, the transaction calls setCustomAnimations only after replace and the optional addToBackStack. FragmentTransaction applies custom animations only to operations added after the call, so the fade_in/fade_out pair never reaches the replace. The existing comment even says so. The fix is to set the animations right after beginTransaction and before replace, in both the tagged and untagged branches. I keep commitAllowingStateLoss unchanged. A test should check that a replace through this helper carries the fade animations.

For ads, showBannerAd posts hideRunnable with a 2500 ms delay. onStop removes the callback, which is correct, but then it sets hideRunnable to null. According to the comment, the runnable is rebuilt only while adView is null, so after one stop and show the post probably gets a null runnable, or no ad request runs at all. Removing the pending callback is already enough to stop a late load, so I drop the nulling and keep the same runnable for the next show. The remove call is guarded by some condition above it, so I should confirm that guard still holds. A test should stop the fragment, show the banner again, and assert that the delayed request fires once.